The hand-written view binding classes for the recipes player, the player layouts and the toolbar web view do not look up their child views the way generated bindings do. Instead they rely on a lookup helper from the app's own utility class, which ties these holders to app code. Some of them also resolve ids against a third-party library's R class instead of the app's. These bindings should find their required views the same way standard AndroidX view bindings do, against the app's own ids. They should still fail clearly when a required view is missing.

Each binding's static bind method works inside a labelled missingId block. For every required child it sets the local id, casts the result of AppUtils.findViewByIdDeep(id, rootView) to the expected view type, and breaks out if that result is null. That happens for RecipesPlayerBinding's dedicated player view, player bar, pip container, drag layout, recipes pager, temporary player bar and container, timer and toolbar. The sibling bindings do the same for their own views. The structure is sound. What bothers me is what it depends on: a helper from app.util sitting inside classes meant to be plain, self-contained binding holders.

AndroidX already provides the lookup that generated bindings use, ViewBindings.findChildViewById(rootView, id). It sits in the same androidx.viewbinding package these classes already import ViewBinding from. Switching to it removes the app.util dependency and makes these holders behave like generated code. Note the argument order flips: root first, then id. Every call site needs that care, because both arguments are compile-time compatible only in the right order (View, int). Swapping them would not even compile, which is reassuring.

I prefer this over keeping a wrapper in AppUtils that delegates to the library. A wrapper would keep the coupling I want gone. I also don't want to rewrite the lookups as rootView.findViewById. The library call walks the root's children and searches each child's subtree, but it skips the root itself. That matches binding semantics, where the root is handed in separately and only children are looked up by id. Whatever findViewByIdDeep does exactly, its name suggests a recursive search. For ids that live below the root, the results should probably be the same. I still need to look at whether any layout here gives a required id to the root view itself, because that view would stop being found.

Two edge cases matter. If rootView is not a ViewGroup, findChildViewById returns null, so bind takes the missing-id path instead of crashing on a cast. That is acceptable, since these layouts have container roots. With duplicate ids, the first match in child order wins. That is the usual behaviour and is probably what happens today too. The casts, the id bookkeeping and the break-out flow all stay exactly as they are. The failure report therefore still names the same id.

Beyond this file, the player layout bindings also import com.batch.android.R, a library's R class, for R.id.content and R.id.container. Those should resolve against com.enki.Enki750g.R like everything else. I'll fix those imports while I'm in there. Other binding classes probably use the same helper and should be converted the same way. Afterwards I need to check whether AppUtils.findViewByIdDeep still has callers, and confirm that the viewbinding artifact version on the classpath ships the ViewBindings class.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the view carrying the expected id. A second case should inflate or build a root that lacks one required child. It should check that bind fails through the missing-id path and that the failure names that id's resource name, which pins down that the id bookkeeping still lines up with each lookup.